The pay dialog's callback interface sits nested inside its Builder under the generic name OnListener, with a method called onSuccess. That is vague, and it reads as if it belongs to the builder. Callers need a clearly named pay-dialog listener at the dialog level, so implementing it is obvious and it can't be confused with other dialogs' listeners.

Right now PayDialog.Builder holds a nested OnListener whose single method, onSuccess(BaseDialog), is called after dismiss() inside the payment flow. Callers have to write PayDialog.Builder.OnListener. Other dialogs in the project, such as MessageDialog, also use the name OnListener, so imports and anonymous classes are easy to mix up. The name onSuccess also claims more than this method does: it just fires at that point in the flow. I'm pulling the interface up to the PayDialog level as OnPayDialogListener and renaming the method to onPayCallBack. The field type and setListener change to match, and the dismiss-then-notify order and the null check stay as they are.

I'm not turning it into a default-method interface like MessageDialog's, because there is only one callback. Every caller implementing the old nested interface or overriding onSuccess has to be updated, and I still need to check those call sites. A test should confirm that the listener is called exactly once, with the dialog, after dismissal.